The share sheet views call the bottom-sheet layout through cryptic single-letter methods: e(null) to close the sheet and f() to show it in its peeking state. No one can read what these calls do, and they break easily. The views should close and peek the sheet through clearly named calls, and closing and peeking should behave as they do today.

In ShareHalfCardView, each share path ends with mBottomSheetLayout.e(null) after posting a customShareSheetSelection GenericEvent on the RxBus. These paths are the custom share selection, shareToGroup and the click handler. onSizeChanged calls mBottomSheetLayout.f() when the height changes, and a change in width alone is ignored. From how they are used, e(null) probably dismisses the sheet and f() probably peeks it. Nothing in this file says so. I will use the named calls dismissSheet() and peekSheet() on the BottomSheetLayout. I still need to check that these are available and do the same thing as the single-letter calls.

The same cleanup runs through IntentPickerSheetView. There the close button and navigateToUrl switch to dismissSheet(), and the Fresco builder calls move to the named setImageRequest, setAutoPlayAnimations and build. That file also gains a shorter constructor. I keep the height-only condition in onSizeChanged and update its comment to name peekSheet(). A test should pin down three things: every share action posts its event and then dismisses the sheet exactly once, a height change peeks the sheet, and a width-only change does not.